In the slide image item's suspended overlay, the date text is meant to be dimmed to about 70% opacity so it sits visually below the title. Today it draws at full opacity. The date should render translucent, matching the divider line's opacity.

When the suspend view is set up, the item calls suspend_date.getTextColors().withAlpha(178) and throws the result away. withAlpha on a ColorStateList returns a new list and leaves the original alone. Nothing is assigned, so the TextView keeps its original colors and the date draws fully opaque. The divider line works as intended because getBackground().setAlpha(178) changes the drawable in place.

The fix is to pass that new list back through setTextColor. I'm using the ColorStateList overload, not a plain int color. Taking getCurrentTextColor and packing an alpha into it would freeze a single color and drop any pressed, selected or disabled states from the layout. Reusing 178 keeps the date at the same roughly 70% opacity as the line. A test should check that after the item is built, the date TextView's current text color has an alpha of 178 and the same RGB as before.